The NorraRelValues cache class and several of its neighbours call helpers through short, cryptic names: x4.e_2, y4.u_2, y4.x_2 with methods like c0, I and g. Nobody reading the code can tell what these calls do without chasing them down. They should refer to the standard Kotlin runtime helpers by their real names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today NorraRelValues builds fantValues with u_2.c0 over four e_2 instances. That is plainly a linked map built from key/value pairs, since the field is a LinkedHashMap. Where cacheStorage is null, it calls x_2.I("cacheStorage") and then throw null. Where it filters the entries, it compares values with x_2.g against "Sweet". These look like the Kotlin stdlib's Pair, MapsKt.linkedMapOf, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, reached through aliases that hide their meaning. The same aliases turn up in FantWebHandler, WebViewConfigurator and WebState. So I'll point every file at kotlin.Pair, kotlin.collections.MapsKt/CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time, and probably other files too. I can't leave a half-renamed set of imports behind.

I could keep the aliases and add comments, or write small local wrappers. Either way there would be an extra name to trust, when the real library calls already say what they do. The trailing `throw null` stays after the throw helper, because the compiler still needs the branch to end. Insertion order into the linked map must match the argument order, so the four keys stay in the same sequence. areEqual handles null values the same way the old helper did. One test should check that fantValues keeps its four entries in order. Another should check that reading with no cacheStorage still throws. A third should check that the "Sweet" filter keeps only the matching entries.